The workspace service tests only check what the main window looks like after a workspace is chosen. They never check the messages shown to the user. I want coverage for two cases. In a fresh workspace with no sender, File > New should show the sender-choosing message and leave the main window usable. Running the workspace window with an empty path should only say that no workspace is chosen. These paths can otherwise regress silently.

Today the test builds a workspace, opens the main window and checks the menu text, the settings text and the workspace path. Nothing reaches the dialogs, because a JOptionPane call would block a headless test run. The test helper UserSteps probably already supports answering the next dialog and recording the last message, so I can use that instead of mocking Swing myself. I need to check that its answerNextMessage and lastMessage work the way I expect.

In the existing test I add a step: queue an OK answer, call doAction("New") on the main service, and assert that the recorded message equals LanguageUtil.findWord("SenderChoosing"). A fresh workspace has no sender. I also assert that mainWindow.isEnabled() is true, so the window is not left disabled after the dialog closes. The second test clears the WorkspaceWindow text field, queues OK, and runs the action named by findWord("Run"). It checks for the literal "Workspace is not choosen." because that is the text the user sees, spelling included. This pins down that an empty path leaves that message as the last one shown, without throwing.